The upload callback in EventTracker makes the success-or-failure decision twice: once to clear the sent records or log the error, and again to notify the listener. This split is hard to follow. Each outcome should be handled in one place, with behaviour unchanged.

Right now the callback works out `taken` from the status code. On success it removes `sent` from `AuthApi.records`, and on failure it logs "upload " plus the response. It then checks the same flag a second time to pick between `listener.onSuccess` and `listener.onError`. The result is correct, but the second `taken` test is redundant. Anyone reading or editing it has to check that both conditions stay aligned. I'll move the listener calls into the existing if/else. Success then does record removal followed by `onSuccess`, and failure does logging followed by `onError`. Each call keeps its own null check on the listener. This is a readability cleanup only.

The order within each branch stays the same: records are still cleared before `onSuccess`, and the log still comes before `onError`. The error text is also unchanged: "network issue" when `status` is null, otherwise code and message joined by a colon. A test should check three things. On success, the records are removed and `onSuccess` is called exactly once. On failure, `onError` gets both error strings. A null listener causes no exception on either path.